When someone adds a note that belongs to one workspace, the editor starts with no folder chosen. The note cannot be saved until a folder is picked or it is switched to cover all workspaces. A new note with no folder should take the first listed folder, so saving works straight away. The job request form needs the same fallback when there is no default folder to go to.

Today `NoteViewModel.load()` fetches the folders into `workspaceState` and then fetches up to 200 notes into `notes`. It never touches the form, so `workspaceId` on the `NoteForm` stays null. A workspace-scoped note then waits for a folder, which is why the UI test taps "scope-global" before saving. The fix belongs right after the folder fetch. If it succeeded with a non-empty `WorkspaceList` and the form still has no `workspaceId`, I set one through `updateForm` with the existing `WorkspaceUpdater`, the same helper the request form uses. I do not build the form by hand. Checking for null first means a folder the user already picked is never overwritten. A failed fetch or an empty list leaves the form as it is. The first argument I give `WorkspaceUpdater` differs from the request form's, so I need to confirm what it means for each form.

`RequestFormViewModel.syncWorkspaces()` gets the same fallback. It runs after the keep-or-clear step, only when `noFolderOffered` is false, no folder is set and the list has entries, and its doc comment changes to say so. The memory screens test should stop tapping "scope-global" and check that a note with only a subject and content saves and then shows up in the list.